TopBarActions keeps its SettingsViewModel in a parameter named onNavigate, in both the constructor and the companion content factory. The name suggests a navigation callback and hides what is passed. It should say it holds the settings view model, matching the naming cleanup across the settings and main screens.

TopBarActions takes a SettingsViewModel and a StringResources. Its RowScope invoke builds an IconButton whose onClick is SettingsClickAction(onNavigate, 3), with a ClearIcon as content. The JvmStatic content factory, which serves the Java SettingsTopBar, wraps the same construction in a composable lambda. The only problem is the name. onNavigate reads like a lambda, yet the type is a view model, and the SettingsClickAction call with the index 3 is what actually triggers the action. I am renaming it to viewModel in the constructor property, the invoke body, and the factory parameter.

This does not change behaviour. The Java caller passes arguments by position, so SettingsTopBar probably needs no edit, but I should still confirm that no Kotlin caller uses a named argument onNavigate=. The rename fits the other misleading names being fixed in the same sweep: mode becomes onPageChanged, loadingInterstitial becomes adsDisabled, and the dialog* locals become closeSettings, selectedRate and selectedRateIndex. No new test is needed. The existing settings top bar check, that the clear button still sends action 3 to the view model, should keep passing.